The counter that limits how many extra flip rounds the wallpaper runs is called screenModeBase, which says nothing about its job. The same goes for rndFinalServerX and scaleX. Rename them so the animation code says what it does, without changing behaviour.

In FlipActionCallback, each time a round finishes, a new next action type is picked. If spriteMode is on, or the layer's screenModeBase is above zero, both sprites and their trails get fresh actions from createAction, and the counter goes down by one. Otherwise the sprites and trails are removed from the layer. The field starts at 5 in WallpaperLayer. Its job is to count the rounds left, so roundsLeft is the honest name. I am keeping the condition exactly as it is: spriteMode still keeps it going no matter what the count is, and a count of zero ends it.

This is a rename only, so the field declaration in WallpaperLayer changes together with every use in this callback. Anything else that reads or resets screenModeBase probably needs a search before I can be sure it is all covered. While in that file I am also renaming rndFinalServerX to rndTargetX and scaleX to halfWidth, since the comment calls that value half the scaled width. A test should check that the round count and end-of-run behaviour are unchanged.